The job tests each set up a world in their own way. Some fill blocks, spawn players and build packet contexts through the sculpt test world, and at least one logs a player in by hand. Generic host chores like these should live in one shared test-host helper, so that every job test sets up the host the same way and sculpt-specific helpers stay focused on sculpting.

Right now SurfaceApiJobTest calls SculptTestWorld.fill for the stone and dirt regions and SculptTestWorld.player to spawn the owner. The excavation and fragment tests do the same, and they and the movement test also use SculptTestWorld.from to build a dispatch context. SurfaceMovementJobTest instead spawns its player by hand: it builds a ServerPlayer from a GameProfile, calls moveTo, then placeNewPlayer directly. None of these are sculpt-specific. I'm moving them to a shared TestHost class in com.draritix.objanim, with fill, player and from keeping the same signatures. Each test apart from the movement test then only needs an import and a new receiver on the call, and the argument values stay exactly as they are.

SculptTestWorld.server and SculptTestWorld.aim stay where they are. aim depends on the surface ray and the sent-packet list, so it really is sculpt logic. The movement test is the one real edge case. Its login snap assertion depends on TestHost.player placing the player through the player list the same way the hand-written code did, so it still snaps to the ground. The helpers that remain in SculptTestWorld, and any other callers of the old methods, still need a look. The existing assertions are what pin this down: fill regions, spawn positions and dispatch results must behave exactly as before.